Toast calls in the flight and trip screens pass their duration as a bare 0 or 1. A reader cannot tell which means short and which means long. We want every call to name its duration by the toast's own length constant, with no change in behavior.

In FlightChangeFragment's checkout click handler, when _airPrice is not null, the warning toast is built with Toast.makeText and a literal 1 for the duration, next to Toast.TYPE_WARNING. Elsewhere the same custom Toast class is called with 0 in some places and 1 in others. The meaning of those numbers depends on the class's convention, and nothing at the call site says what it is. So I want each call to use the named constant: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed.

I am assuming the constants equal the old literals: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that in the Toast class before treating this as behavior-neutral. If they differ, the durations change. The same swap applies in the checkin seats, checkin terms, filter, search and checkout fragments and in the MyTrip car and flight views, whatever overload they use. I am not touching whether each toast is shown. A test could assert the duration on the toast built here.